The radio tuning list adapter still casts items taken from tune_list to RadioTuningRecord in the tablet "use" check and when copying the standby selection. These casts add clutter and lint noise. Please remove them while keeping the tuning behaviour exactly the same.

In the adapter's view code, there are casts to RadioTuningRecord in two spots. One is the tablet-only check of get_use(), which picks between the icon_rt_use and icon_blank images. The other is the standby click path, which stores make_copy() into JalsaDex.rt_android_standby_tuned_display. Elsewhere the code already calls tune_list.get(position).set_use(true) with no cast, so tune_list is probably declared with the typed element. That makes these casts redundant. I should still confirm the declaration, and also confirm that make_copy() returns RadioTuningRecord and not a supertype, so the assignment compiles without the cast.

I am only dropping the casts. The list handling, the order of operations, and the short narrowing of position stay as they are. That includes the narrowing that wraps positions above 32767, which is out of scope here. No other code needs to change. A test should check that the tablet icon still follows get_use(), and that selecting standby stores a copy and marks the record used.